The store detail adapter, and the other list adapters next to it, are built on base adapter and view holder types from the adapter library that have unclear one-letter names (`e`, `f`), with equally unclear methods such as `dp`, `b`, `xP` and `az`. Nobody can tell at a glance what a binding does without checking the library. Each adapter should use the library's descriptively named RecyclerView adapter and holder API. Every cell must still show the same name, price, sales count and image, and a tap on the whole cell must still open the goods detail screen.

Right now `StoreDetailAdapter` extends `e<StoreDetailComBean>`, and `HelperBindData` receives an `f` holder. It finds the grid image through `dp` and sets the name, price and sales-volume text through chained `b` calls. It attaches the click listener to whatever `xP()` returns, which from context is the cell's root view. The neighbouring adapters follow the same pattern and also call `az` with `View.VISIBLE` or `View.GONE` to toggle their cut-off rules. The code works, but these names explain nothing, so every reader has to look up the library to follow it. That is the whole problem; the behaviour is not in question.

I'll move each adapter onto the library's RecyclerView package, using `HelperRecyclerViewAdapter` and `HelperRecyclerViewHolder`. The calls map one to one: `dp` to `getView`, `b` to `setText`, `xP` to `getItemView`, and `az` to `setVisible`. I'm not adding a local wrapper or comments around the cryptic calls, because that would keep the unclear API and add another layer on top of it.

This only holds if the new base class keeps the same pieces:
- the constructor taking list, context and layout id;
- the `HelperBindData` hook with the same parameters;
- the `mContext` and `mList` fields;
- chaining on `setText`;
- the int visibility argument on `setVisible`.

`HomeShopGridAdp` also relies on `mLayoutId` and `checkLayoutIndex`, so I still need to confirm those exist on the new base. I also still need to check that the build dependency exposes this package.

Other adapters importing from `baseAdapter.c` probably need the same treatment, so I'll search for those imports rather than assume this set is complete. The click handler and image URL logic stay unchanged.

To check the result, I'll bind a cell and assert:
- the three text fields show the formatted strings;
- the image is requested from the host-prefixed `getPicUrl()`;
- tapping anywhere on the cell starts `GoodsDetailActivity` with the `cid` extra.

For the other adapters, I'll also assert that the divider visibility follows their position rules.